The goods detail screen shows price, promotion, a review and "免运费", but it gives the buyer no estimated delivery time for their address. Once the address "北京 北京市 朝阳区" is shown, the screen should also show "预计2天内送达", so buyers know when the order will arrive.

The GoodsDetailJob8Test scenario opens "纯棉圆领T恤" from home. It checks that the default address "北京 北京市 朝阳区" appears. It then collects the screen texts through ShopServerHarness.texts and asserts that "¥59.00", "满100减10", "颜色比图片深一点" and "免运费" are all there. Delivery time is not checked, and probably the detail screen never shows it today, although the address section is exactly where a buyer looks for it. The text probably comes from the shop server for that address. How the screen obtains and renders it still needs a look in the detail activity and the server harness.

I am adding "预计2天内送达" to the same combined assertion rather than writing a separate test. It belongs to the same first view, after the address has loaded. Checking it in the same texts snapshot keeps the scenario's order intact, because the spec bottom sheet is opened only afterwards. The test should pin the exact wording so that a missing or misformatted estimate fails.